When Alipay (zhifubao) payment is started through the Cordova plugin, the JavaScript side gets an empty success right away. The real payment result from the SDK often never arrives. Callers need the callback to resolve once, with the actual outcome.

In the Alipay path, `CPCNPay.zhifubaoPay` is called with a `ZhifubaoCallback` whose `onResult` calls `success(object)` later. When the call returns true, the code also calls `callbackContext.success()` at once, and it does not set keepCallback. Cordova treats that first result as final, so JS gets an empty success before the payment finishes. The later result from `onResult` may then be dropped. The callback is being resolved twice.

One fix would be to send a NO_RESULT or interim result with keepCallback and resolve again later. Nothing on the JS side needs an early signal, though. The simpler fix is to drop the immediate `success()` and let `onResult` resolve the callback once. The `!result` branch still calls `error` and returns false, and the method returns true otherwise. I also update the comment so it no longer mentions a second resolution. A test should check that JS receives exactly one callback, carrying the payResult data.